Every time a row in the event-type filter list composes, it gets a brand-new click handler. Because the handler never compares equal to the previous one, the item cards cannot skip recomposition. Every row should share one stable selection callback, and clicking a row should still report that row's filter to the caller.

Right now `invoke` loops over `state.eventTypeFilterStates` and registers a row for each one. Each row lambda passes `onItemSelected::invoke` straight into `AddressFormatter.itemCard`. A Java method reference builds a new object each time it is evaluated. Because it sits inside the row lambda, it is rebuilt on every composition of every row. `itemCard` therefore always sees a changed callback argument, which probably defeats its equality-based skipping.

I want to bind the reference once at the top of `invoke`, typed as `app.functions.Callback`, and hand that same instance to every row. This is simpler than memoising inside each row, and it keeps the filter-to-row mapping untouched. One edge case: the reference is now evaluated eagerly when the list is built. A null `onItemSelected` would fail there instead of at row composition, which is probably fine since it should never be null. An empty filter list just leaves the callback unused. A test should check two things: clicking any row still calls `onItemSelected` with that row's filter, and every `itemCard` call receives the identical callback instance.